Saving or restoring the phone's own songs as json fails, probably because LocalMusicAlbumInfo's MediaStore song and artist ids shadow same-named ids in AlbumInfo. Local songs should go through json like other tracks, keeping their MediaStore ids, so played and stored local tracks can be saved and found again.

LocalMusicAlbumInfo declares int song_id and Singer_ID, the MediaStore _ID and ARTIST_ID. AlbumInfo already has long song_id and Singer_ID, so each pair shares one name. Gson probably refuses a class that declares two json fields with the same name, so serializing or reading a local song likely fails outright. The same kind of clash also shows up in AlbumInfo with album_id against Qobuz's text album_id. That case is handled separately with album_id_num, and QobuzBaseItem's duplicate name is also being dropped.

Renaming the Java fields would mean touching every caller that reads song.song_id as the MediaStore int, such as the id lookup against MediaSearch.allSongs(). So I keep the field names and give the subclass fields their own json names, media_song_id and media_artist_id, through @SerializedName. The inherited long fields still serialize under their own names. Json saved earlier under the old names is probably rare, since writing it likely failed, but I still need to check that. A test should round-trip a LocalMusicAlbumInfo through Gson without an exception and keep both int ids intact.